Three things on the main screen misbehave. Tapping a link to an outside website opens it in the same web view that holds the app's JavaScript bridge; it should not load there at all. Saved programs get ids that can clash with other users' ids, and a title containing quotes or backslashes breaks the program list. Cancelling a firmware update closes the dialog, but the update keeps running.

Today `shouldOverrideUrlLoading` passes every URL to `view.loadUrl`, so any page ends up beside `myObject`. I want only `file:` URLs to load and everything else consumed, in both activities. `UserPro_MaxID` takes the max id only over the caller's rows and `userid=0`, so another user's ids can repeat. Ids should come from the whole table. `UserPro_List` and the app list splice raw strings between literal quotes in a `String.format` template. Rather than rewrite them with JSON objects, I keep the templates and pass each string through `JSONObject.quote`. The cancel handler only dismisses and sets `interceptFlag`. Commands already queued probably still go out, so I also clear the queue with `Bluetooth.InitCmd`.

The tests should show that an outside URL leaves the last loaded URL on the local index page. Saving program 1 for user 8 should make user 7's next id 2. A title with a quote and a backslash should come back intact from parsed JSON. After cancel, the progress bar should not move over another second. Separately, a second instance that stops early leaves `sensorManager` null, so resume, pause and destroy need to skip on that.